In the DIY family data screen, the dialog entry for an item's range shows a label ending in the "minimum" string. That makes it look like the minimum value is being entered. The label should say "maximum" instead, so users know which bound they are looking at or editing.

In DiyFamilyDataActivity, each dialogBean entry gets a name from one of two places. For type "1" items it uses rangListBean.getSituationName(); for all other items it uses itemListBean.getItemName(). Both branches then append getResources().getString(R.string.ed_min) and a colon. The content is set to getMinVlaue() + "-" + getMaxValue(), and that part stays as it is. For this entry the wanted wording is the maximum label, so both branches should append R.string.ed_max.

I'm only changing the suffix string. The name source, the type check and the content format stay the same. Both branches need the same fix, or type "1" items would still read "min". I still need to check that R.string.ed_max exists in every localized strings file. Nearby code probably builds a separate min entry, and I'll check that this doesn't produce two entries with the same label. A test should confirm the label ends in the ed_max text for both type "1" and other items.